Picking files for a product import does not reliably land them in the import list: the dialog's result is handed straight to the list of file models, which is typed read-only. The chosen files should replace the list, and the parser choice dialog should open only when files were actually picked.

Today `OpenFileDialogAction` passes its `files` list, typed as a read-only `List<FileModel>`, directly to `folderDialog` as `dialogResultData`. What the dialog puts there is probably plain paths rather than `FileModel`s, so the import list is the wrong place for the raw result. I would rather not bend `folderDialog` to know about `FileModel`. Instead I let it fill a fresh list of path strings, created on every invocation so nothing carries over between openings, and hand that list to the dismiss action. This matches how the selected-folder and last-folder states are already created fresh on each call.

The dismiss action then clears `files`, wraps each path in a `FileModel` whose `file` state holds `File(path)`, and sets `parserDialog` to whether anything was added. For that, `files` has to become a `MutableList`. It goes along with `FileModel`'s move to lowercase, mutable properties. One edge case matters: a cancelled dialog leaves the paths list empty, which now empties `files` and keeps the parser dialog closed. A test should pin down three things. Two paths give two models with those files and `parserDialog` set to true. An empty result gives an empty list and false. A second opening replaces the first selection instead of adding to it.